When a user hides a live category and the catalogue import runs again, the hidden choice does not survive. The category comes back visible because the import rewrites the categories. Hidden live categories should stay hidden for their playlist across imports, so the category list and the live favourites keep respecting the user's choice however often the catalogue refreshes.

Today the hidden flag is a column on the categories table, defaulting to '0', and getCategories simply reads it back. The import owns that table and writes the categories rows itself, probably dropping and reinserting them. So whatever flag another screen set is most likely lost on every run. One option is to carry the old flags over inside the import, but that ties user state to import code and is easy to break. Instead I want the user state in its own table, hidden_categories, keyed by category_id and playlist. The import never touches it. I'll drop the hidden column from categories, and getCategories will compute "1" or "0" with an EXISTS lookup matched on both category_id and playlist.

Matching on playlist matters. An entry hiding category 1 for playlist 7 must not hide category 1 in playlist 0, and the LiveTvFavTest fixtures should cover that. A hidden entry for a category the import no longer serves simply shows up nowhere. Fixtures that inserted categories with a hidden value, in LiveTvFavTest, move to hidden_categories. The favourites filter probably needs a look too, in case it still reads the old column. In WorkManagerCallTest I'll hide category 2 for playlist 0 before the import runs. After it, getCategories("0") should report 1 as 0, 2 as 1 and 3 as 0. That list has no ORDER BY, so the test leans on insertion order.